When the tasbih counter screen recomposes, its restart block calls the wrong screen function. It draws a wird detail screen instead of the tasbih content that first created the scope. After any state change, the counter screen can show the wrong UI or lose its callbacks. Recomposition should redraw the same tasbih content with the same state and handlers it was first given.

SettingsScreenLayout is the Function2 wrapper that ScreenHelpers sets as scope.block on the recompose scope of the tasbih content composable. It captures state plus seven callbacks (onCount, onOpenPresets, onSelectGoal, onCustomGoal, onStartWird, onUndo, onReset) along with a variant number. Today every branch of its switch calls ScreenHelpers.WirdDetailScreen. That function is not the one that ended the restart group, so recomposition jumps into an unrelated screen. Because all three branches make the same call, I am fixing the call target in each of them rather than rebuilding the switch. I keep the argument order and the fixed t1.d_2.c0(12607873) changed value. The existing comment says the second argument is never read, so I leave it alone.

The sibling wrappers are wrong in the same way. DialogContent should restart the preset picker, and ActionBarContent should restart the daily counts section. ScreenHelpers has to build these wrappers in place of the old restart classes. A test should pin down that triggering recomposition of the tasbih content calls TasbihContent again with the same state and callbacks, in the same order, for every variant.